The file-explorer screen code (FileExplorerKt) expects the explorer view model to expose its state under different names than ExplorerViewModel currently uses: the data source, the browse mode, the active operation, the bookmark, search, go-to, sort and view-options dialog flags, and the rename target. Today those names don't exist, so that screen cannot reach the state. ExplorerViewModel should expose it under both sets of names, with each pair sharing one state object.

ExplorerViewModel currently keeps its state under its own names. These are holder, repository, operationState and pendingAction, plus the MutableState flags showCreateDialog, showDeleteDialog, showRenameDialog, showSortDialog and showFilterDialog, each flag created as false in the constructor. FileExplorerKt reads the same state as source, mode, activeOperation, showBookmarks, showSearch, showGoTo, showSort, showViewOptions and renameTarget. Its ExplorerAction kinds toggle these: 2/13 for bookmarks, 5/14 for search, 10/15 for go-to, 6/16 for sort, 9/17 for view options, and 20 for the rename target. I could rename the existing fields, but other callers probably still use the current names, so I'd rather add final fields that point to the same objects. A MutableState written through either name is then seen through the other, and no second copy of the state can drift out of sync.

The mapping pairs create with bookmarks, delete with search, rename with go-to, sort with sort, and filter with view options. The semantic names don't match, which looks odd, but I'm following the action kinds as they are. The new fields have to be assigned after the originals in the constructor. Otherwise they would capture null, so I'll put them at the very end. A test should flip showBookmarks and check that showCreateDialog sees the change. It should also confirm that mode is the same instance as repository, and renameTarget the same as pendingAction.